Across the adapters and custom views, results of findViewById are still explicitly cast to TextView, EditText and similar types. These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In ListAnimSpinnerAdapter, both getDropDownView and getView assign holder.txtName by casting findViewById's result to TextView. The cast is redundant, probably because the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target. The field's declared type is enough, so I drop the cast and leave the rest alone: the inflation, the holder.parent assignment, setTag and the reuse branch through getTag.

The same pattern runs through the other spinner adapters, the RecyclerView view holders, and the onFinishInflate lookups in Folder and FolderIcon, so I clean them all up together. Each of those targets is a typed field, which makes inference work. Any cast on a call whose result is not assigned to a typed variable, such as a chained call, still needs a look before removal. Behaviour doesn't change, so there's nothing new to test. The build compiling cleanly is the check.